LionLog's background file logging crashes the log thread in two cases: when a message is logged before MiniProgramStarter has an Application, and when external storage is unavailable and there is no external cache dir. In both cases the message should be skipped quietly instead, so logging never takes the process down.

Right now the Runnable that LionLog posts to EXECUTOR calls MiniProgramStarter.getApplication().getExternalCacheDir().getPath() in a single chain and hands the result to FileLogger.writeLog. That chain fails in two places. getApplication() can return null before init. getExternalCacheDir() can return null when shared storage is not mounted. Either way a NullPointerException is thrown on the executor thread, and it ends up with the default uncaught exception handler, which normally kills the app. I will keep the Application and the File in locals and write only when the directory is non-null. The message is simply dropped. Buffering messages until init or falling back to the internal cache dir would change where logs go, and that is more than this fix is meant to do.

The test should clear sApplication, call LionLog.e, and wait for EXECUTOR to drain by submitting an empty task and calling get(). With a default uncaught handler installed, it should then assert that nothing crashed. After the test, the original handler has to be put back.